The shared toast helper holds onto whatever Context it was first created with, so an Activity can be kept alive after it finishes. Showing a progress dialog while one is already up leaves the old one orphaned on screen. Both should stop happening.

showToast caches a single static Toast and creates it from the ctx the caller passes in. Callers usually pass an Activity, so the static field keeps a reference to that Activity for the life of the process, which leaks it. Building the Toast from ctx.getApplicationContext() gives the same reused-toast behaviour without tying it to any one screen. Toasts do not need an Activity context, so I see no loss there. The setText path for the existing toast stays as it is.

In the progress dialog helper, both show overloads build a new ProgressDialog every time. I expect the helper stores the latest one for dismiss(), so a second call likely drops the earlier dialog while it is still visible, and it can never be closed. Calling dismiss() first in each overload closes whatever is current before a replacement is made. dismiss() still needs a look: it has to be a no-op when nothing is showing and tolerate a dialog whose window is already gone. A test should show two dialogs in a row and check that only one remains on screen, and that a toast shown from an Activity still displays after that Activity is finished.